The printf-style formatter has several output bugs. The overloads that take an OutputStream never write anything to the stream; callers just get the same stream back, unchanged. For %x and %o (and probably the other integer conversions handled there) without a long modifier, a negative int prints as a 64-bit value, so %x of -1 gives "ffffffffffffffff" where C printf gives "ffffffff". For %f, %e and %E, the precision is off by one: the default of 6 yields five decimals. Exponent output also looks wrong. All of these should match C printf behaviour.

Right now every output goes through send, which appends to the StringBuffer when one is given. When the caller passes only an OutputStream, it does nothing, so format(OutputStream, ...) silently drops all text. I want send to write the string's bytes to the stream when there is no buffer. The public signatures declare no IOException, and I don't want to change them. So I'll wrap a write failure in an unchecked Error carrying the message. It uses getBytes with the platform default charset, which is probably acceptable for this utility, but it is a choice.

The integer mask is a plain Java pitfall. 0xFFFFFFFF is the int -1, and it widens to a long of all ones, so the mask keeps everything. Making the literal a long, 0xFFFFFFFFL, keeps only the low 32 bits. Then Long.toHexString and Long.toOctalString print 32-bit unsigned values for non-long arguments. The long path (whatl) is unchanged.

In the float branch, p1 is the index of '.' and p2 is the end of the mantissa. The code treats p2 - p1 as the number of decimals, but that count includes the dot, hence the off-by-one. I'll compare p2 - p1 - 1 against pf, and truncate at p1 + 1 + pf. When pf is 0, I'll cut at p1 so no trailing dot is left. The exponent search looks for 'e', but the string probably comes from Double.toString, which writes 'E'. So p2 falls back to the full length, and the exponent digits get counted as decimals and cut off. I'll search for 'E' instead. I should still check whether anything else builds rv with a lowercase 'e' before it reaches here. The truncation also just cuts digits and does no rounding. I'm not addressing that, and it may still differ from C.

Tests should cover these cases. Writing through a ByteArrayOutputStream should produce the same text as the StringBuffer path. %x of -1 as int should give "ffffffff", and as long should still give sixteen f's. %f of 1.23456789 should give "1.234567", and 1.5 should give "1.500000". A precision of 0 should leave no dot. A value that Double.toString writes in E notation should keep its exponent.